The router branch that builds the parking overlay's border line layer does not line up with what ParkingPinOverlay exposes to Java. It reaches for members that are private or absent there. It should build the border layer from the overlay's border layer id, its source id and its parking zone colour.

Right now the branch casts the value to ParkingPinOverlay and reads overlay.borderLayerId, overlay.sourceId and overlay.borderColor as plain fields. On the Kotlin side, borderLayerId is private, and I find no borderColor among the colour properties; only pinColor and zoneColor, both private. The source id is probably an ordinary Kotlin property, so Java sees it only through its getter. The fix is to expose borderLayerId, pinColor and zoneColor, along with the polygon ids, as @JvmField vals. Then the router reads them directly, calls getSourceId(), and resolves zoneColor through Context.getColor. That makes zoneColor the border colour.

I keep the source id the comment describes rather than switching to the internal borderSourceId, because an internal member's name is awkward to call from Java. The Context.getColor call still needs API 23, and _items is still cast to Context. The round cap, the width of 5 and the 0.05 join limits stay as they are. A test should check that the built LineLayer carries the overlay's border layer id and source id, and that its line colour resolves from R.color.parking, which pinColor and zoneColor both point to.